The stocks widget provider has nothing that fills its dependencies before a broadcast arrives. Its lateinit fields (the app preferences, the DAO provider, the market data source and the network checker) carry a comment saying they must be set before onReceive or onUpdate runs. If they are not set, the first read throws. The provider also no longer builds against the moved widget preferences package or the property-style preferences API. It should get its dependencies from the application graph, like the other widget providers, and compile again.

StocksWidgetProvider2 declares appPrefs, roomRepository, resourceRepository and settingsRepository as lateinit. A comment says reading any of them before assignment throws, and nothing in the class assigns them. The new BaseWidgetProvider in package widget gives a hook for this. On the first onReceive it calls a protected open inject(component) with AppGlobals.component, and only then calls super. onUpdate and onDeleted are dispatched from super.onReceive, so overriding inject covers every entry point. StockPairWidget delegates to component.inject(this) for its @Inject fields. The fields here are plain lateinit, so I'll assign them directly from component.preferences(), database(), resourcesRepository() and networkChecker(). I still need to check that AppComponent exposes those accessors with matching types. I'm also opening the class, as StockPairWidget is open, probably so it can be subclassed or stubbed.

Other changes ride along. WidgetPreferences now lives in app.widget.preferences. BaseWidgetProvider has to be imported from widget. AppPreferences now exposes widgetsLastUpdate as a property, so the two-minute refresh check reads that instead of calling getWidgetsLastUpdate(). The strict less-than stays as it is, so at exactly 120 000 ms no refresh happens. A test should pin down that inject runs once, before the first onUpdate, and not again on later broadcasts. It should also check the two-minute boundary: no refresh at 119 999 ms or at exactly 120 000 ms, a refresh at 120 001 ms.